Phone-code state is held under several overlapping types: PhoneCodeSelection in the mobile money view model, PhoneRegion and PhoneCountry in the Pix presenter. Consumers juggle these with casts and mismatched locals. The phone-code fields and their consumers should share the single PhoneCode type so values compare and pass through cleanly.

In PaymentUpdateConsumer, the profile-loaded branch looks up an OrderMarker through viewModel.countryRegistry.find(profile.footer). It takes that marker's phoneCode, which is already a PhoneCode, and compares it by reference with viewModel.phoneCode, which is declared as PhoneCodeSelection. Comparing two distinctly typed references like that only compiles if one type can be cast to the other, which is awkward and hides intent. Once MobileMoneyAccountViewModel.phoneCode becomes a PhoneCode, the local here should be a PhoneCode too. The phone.PhoneCodeSelection import then goes away. I'm keeping the reference comparison (!=) deliberately, as the comment says. An equal but distinct code object must still trigger the update, so I won't switch to equals.

Other files need matching changes. PixPresenter.phoneCountry and PixAccountConsumer move to PhoneCode, and the cast in the lookup call becomes (PhoneCode). Any remaining users of PhoneCodeSelection probably still need a look. A test should pin down that a distinct PhoneCode instance, even one equal to the current code, still produces the update.